The main activity's view binding has no way to build itself from a layout inflater. A new main activity needs to inflate the main layout, get the binding, pass its root to setContentView, and reach the toolbar and other child views through it. Without that, the activity cannot set up its screen, action bar or navigation host.

Today MainActivityBinding only has a constructor that takes the root DrawerLayout and each child view, plus getRoot, which returns rootDrawer. Nothing inflates R.layout.main_activity or finds the child views, so the new MainActivity has nothing to call from onCreate. I am adding a static factory that takes just a LayoutInflater. It inflates the layout with a null parent and attachToRoot false, because the activity hands the root to setContentView itself. It casts the root to DrawerLayout and looks up each child by id: navigation_fragment, web_fragment, the two fragment container views, root_container, nav_host_fragment, navigation_view, bottom_sheet_fragment, toolbar and web_fragment_container. I am not adding the parent/attach overload or a separate bind(View), because the activity only needs the single-argument form.

The cast and the order of arguments have to match the constructor's parameters exactly. If any id is missing from the layout, findViewById quietly returns null and that field ends up null. MainActivity also reads binding.titleView, so I still need to check whether the binding exposes it. A test should inflate the binding and check that getRoot is the DrawerLayout and that toolbar and nav_host_fragment are not null.